After logging out, the app shows the welcome screen, but the test harness's simulated task keeps a second welcome screen beneath it. Backing out and confirming then reveals that copy instead of closing the app. The harness should model the device faithfully, and the drawer/logout test should check that closing works.

Today `Start.launch` always creates a new activity on top of those still standing. With CLEAR_TOP it finishes the first activity of the matching class and everything above it, then makes a new one. It ignores single-top, which comes either from the intent's SINGLE_TOP flag or from the manifest's launchMode. On a device, a single-top activity already on top is handed the intent through onNewIntent instead of being duplicated. My guess is that the logout path reaches `LaunchActivity` with one of these set, so the harness stacks a second welcome screen where the device keeps one.

I'll read single-top from both sources. Under CLEAR_TOP, a single-top activity keeps the found one and finishes only what is above it. Then, if the top activity is of the launched type, I call `newIntent` on its controller. I pause it around that call only if it was resumed, and return without making a new activity. Reading launchMode through the package manager can throw a checked exception, so `launch` has to declare `Exception`. The test then logs out, presses back, confirms with Yes, and asserts that the returned activity is finishing. That proves no second welcome screen is left underneath.